The two store buttons trigger the wrong actions. The remove-ads button opens a Google account picker instead of starting the remove-ads purchase. The check button only refreshes the ad timer instead of re-checking the player's purchases. Each button should do what its label promises.

Today StoreCheckButton's touch handler, on a g() event that follows an f() on the sprite, clears wasPressed, sets Settings.canSave to true and calls StoreScene.game.refreshAdTimer(). That only touches ad timing, so the player's purchase state is never looked at again. Its sibling StoreRemoveAdsButton calls pickGoogleAccount() on the same gesture, which is also not what the button is for. I point the check button at a game method that refreshes purchases, refreshPurchases, and the remove-ads button at buyRemoveAds. I keep the gesture logic and the canSave ordering exactly as they are, and I update both doc comments so they name the methods that now run.

The game class probably needs both methods added or exposed. Whether refreshPurchases still resets the ad timer once ownership changes needs a look, because the old call did that directly. Some edge cases stay as before: a g() with no prior f() only clears the flag, and the handler still returns false. A test should check that a press followed by a release calls refreshPurchases exactly once and that canSave is already true when it runs. It should also check that a release with no press calls nothing.